LoginRemoteDataSource is still wired to the old LoginApi, but the account endpoints now live on the Retrofit-based AccountApi interface. Its overrides also no longer match the method names of the account.AccountApi interface it implements. It needs to build against both again so login and account calls keep working.

Today the class wraps a LoginApi and overrides fetchAccountStatus, updateAccount, logout and login, each one a direct forward inside safeApiCallBody. The endpoints are now declared on the Java interface app.account.api.AccountApi with Retrofit annotations, and those methods return Response. The domain interface it implements is also named AccountApi. So I refer to the Retrofit one by its fully qualified name and keep the imported account.AccountApi as the supertype. The overrides must take the names the domain interface probably expects now: fetchLoginState, fetchAccountInfo and registerAccount, alongside the unchanged fetchAccountStatus. Each still forwards to the same Retrofit call as before: updateAccount, logout and login.

The login call has to pass mail and password by position. Its parameters are declared on a Java interface, as str and str2, and Kotlin rejects named arguments for Java methods. The order matters: the first argument becomes the "login-id" field and the second becomes "password". I still need to check that safeApiCallBody accepts a suspend block returning Retrofit's Response. A test should confirm that each override calls exactly one matching Retrofit method and that mail and password reach login in that order.